The voice command handler for switching a device on or off keeps two local variables holding the same spoken device name: one that can be changed and one that can't. That is confusing, and the two could drift apart. It should keep one name, used the same way throughout, including in the background thread that runs the command.

Right now the handler reads the "devicename" tag from the parser into a final spokenName, then copies it into a mutable deviceName. The anonymous Runnable that calls executeCommand has to capture a final variable, which is probably why spokenName exists at all. The handler also reads deviceId from the "ID" tag. If deviceName is never reassigned, the copy adds nothing. It only makes a reader wonder which value reaches executeCommand. The simplest fix is to read the tag straight into a final deviceName and capture that in the thread. That is cleaner than keeping both or adding yet another final copy just before the thread.

Before making deviceName final, I still need to check the code between the tag read and the thread for any reassignment of deviceName, such as normalising the name. If it is reassigned, making it final will not compile, and that logic would have to be rethought. Any other uses of spokenName in the method would also need to switch over. A test should check that a recognised phrase passes the heard device name, along with deviceId and turnOn, to executeCommand without changing it.